In the report list, customer names sometimes show up on the wrong row. If I scroll quickly, a row can briefly or permanently show another customer's name. This happens because the name lookup finishes after the row has been reused for a different entry. Each row should only ever display the name belonging to the customer it currently represents, so the report stays trustworthy.

In onBindViewHolder, the adapter tags each row with its customer key. It then reads the customer document from the Firestore cache and writes the name into holder.nameView in the success listener. When that read gives a null snapshot or fails, it falls back to loadCustomerName. That method reads the tag again, starts a server fetch, and sets the name whenever the snapshot is non-null. Neither callback checks whether the holder still belongs to that customer. RecyclerView recycles holders, so a slow lookup started for one position can land after the holder has been rebound. It then overwrites the new row's name with a stale one. That is the mixed-up name.

The fix is to capture the key when the request starts and compare it to holder.itemView.getTag() when the result arrives, ignoring the result if they differ. In loadCustomerName I take the tag into a local final before building the document reference, so the request and the check use the same value. In the cache listener I compare keys.get(position), captured as customerKey before the request starts, against the current tag and return early if they differ. That skips the fallback too, which is correct because the new binding has started its own lookup. I prefer this to cancelling tasks, because Firestore get() calls cannot really be cancelled and the tag is already there. A test should bind a holder, rebind it to another key before the first callback fires, and confirm the name matches the second key.